The client–server tests register their "Test Ring" fixture under track ID 4711. The same fixture ID is being updated to 1077 elsewhere in the test suite, including the challenge-submission test, probably to match what the test server setup now expects. These tests should use that same ID so they exercise the registered track consistently. That way, alerts, track listings and lap uploads are checked against the track the server actually knows.

Right now alertOnTrackAndLapsAfterTheFactReachTheOthersOnTheTrack adds "Test Ring" and registers it with laps.registerTrack under 4711. The friend client then joins that track through GPSClientServerRegisterGroupsAndTracksMessage, also with 4711. The test asserts that the alert-on-track message carries alertTrackID 4711, and that the second row from requestTracks reads "1:4711:1". The fixture ID is moving to 1077. SubmitChallengeTest is getting the same replacement in registerTrack, requestChallenges and loadChallenge. So this test has to follow, or its registered track drifts from the rest of the suite. Why 1077 in particular probably lies in the server-side fixtures, and I still need to look there to be sure.

The ID has to change in every place at once. If the friend subscribes to one ID while the local track is registered under another, the alert would likely never reach the friend. The waitFor on message type 6 would then hang instead of failing cleanly. The expected strings must change too: the alertTrackID assertion and "1:1077:1" in the track list. I could pull the number into a shared constant, but the neighbouring test also keeps the literal inline. A straight replacement keeps this change small and the two tests parallel. After the change, the test should still pin down four things: the alert reaches the friend with ID 1077, the latitude is 48.125, the message is "Test Ring: " plus POIs.alertOnTrackName, and 1077 lists one driver.